When a user signs out of their account, the activations the account reported and the saved sign-in are cleared through two separate preference edits. A partial clear can leave stale state behind. The app's in-memory licence state also does not follow account sign-in or sign-out. Signing in or out should update the stored activation, the sign-in details and the licence state together, so the app never disagrees with itself.

Today saveActivation and removeActivation in LoginProvider just defer to LicenseProvider. On removal, LoginProvider then opens a second editor on the ListType BuyState preferences to drop "user_login" and "user_password". LicenseProvider's preferences are moving onto that same BuyState store, so the per-product key from getPrefKey and the sign-in can now go in one editor with a single apply. That is the point of the move. Keeping the super call plus a second edit would defeat it.

So I write the activation myself: on save I put product.id under getPrefKey(product), and on removal I remove that key along with the two sign-in entries. In both cases I call LicenseState.setAccountLicense with true or false so the live state follows the stored one. I also build an AnalyticsEvent for the product on save. It records and sends nothing by itself, so whether and where it gets filed under a category still needs a look. Since I no longer call super, I should check that the base methods did nothing else this provider now skips. A test should pin down three things. After save, the key holds product.id and LicenseState reports the account licence. After removal, the key and both sign-in entries are gone and the licence is cleared. Removing an activation that was never saved should not fail.